SDK initialisation no longer compiles against the current DI component and Android SDK. The component now exposes its dependencies differently, and the package's version name is typed as nullable. Initialisation should build again, still record the app's version in the configuration, and still take the shared dependencies from the built component.

During init, the SDK fills `config.appVersion` from `packageInfo.versionName` before building the component. It then reads `forceUpdateInteractor`, `dynamicThemeRepository`, `notificationsRepository`, `familyAppsRemoteDataSource`, `familyAppsLocalDataSource`, `eventPublisher` and `commandHandshakeMonitor` from the component using property syntax. The component probably declares these as plain functions named `getX()` now. Kotlin will not treat those as properties, so each read has to become an explicit call. `versionName` is nullable from Kotlin's point of view, while `appVersion` is probably a non-null `String`, so the assignment no longer type-checks.

For the version I use `!!` rather than falling back to an empty string. An installed app normally has a version name, and a silent blank would hide a misconfigured package from anything that later relies on `appVersion`. The edge case is that a package without a version name now fails at init with a null-pointer exception instead of carrying a blank value. The order stays the same: config first, then the component, then the fields. A test should check that `appVersion` equals the package's version name and that each field holds the instance the component provides.